The flags for a held key, a held pointer, and whether play may resume have meaningless names: image21, image23 and ture. The text-wrapping helper has similar locals. Readers of the basket timer and the input handlers cannot tell what these flags mean. They should get descriptive names, and behaviour must stay exactly the same.

The timer task's run method steps the basket right or left only while a direction flag on Basket is set and GameScreen.image21 is true. It calls calculateSelectionitem only when GameScreen.image23, Basket.Pointer and GameScreen.Pointer are all set. From the GameScreen handlers, image21 goes true in keyPressed and false on a nonzero key release. image23 goes true in pointerPressed and false on a release away from the zero edges. So they really mean "key held" and "pointer held", and I am renaming them keyHeld and pointerHeld. I am not adding getters or restructuring, because that would widen a pure rename.

All other readers must change together: GameScreen's own writes and Basket.calculateSelectionitem. Basket's ture flag also becomes resumable, and the getTextRows locals become nextChar and breakMarker. None of the conditions change. A useful test checks that holding a key still moves the basket each tick and that releasing it stops the movement.